In OrdinaryDotsIndicator, the selected indicator's line only fills part of the space measured for it. With the current numbers it covers 22.5 of 31.5 units, so it looks short and leaves a gap. It should span the full line width.

In the selected branch of the drawing code, the line starts at the left padding plus mRadius and ends at padding plus mRadius times 4. With round caps of radius 4.5, the comment says the stroke covers 0 to 22.5 of a 31.5 measured width. So the end point is tied to the radius rather than to the width the view actually reserves. The remaining 9 units stay empty, and that gap would grow or shrink whenever mLineWidth and mRadius change separately.

I'll compute the end point as padding plus mLineWidth minus mRadius. The round cap then reaches exactly mLineWidth, which mirrors how the start point leaves room for the left cap. With the current values that puts the line from 4.5 to 27 and the caps from 0 to 31.5. I'll update the comment to match.

One edge case: if mLineWidth were smaller than twice mRadius, endX would fall before startX. That probably needs a look wherever those values are set. A test should check that the drawn extent including the caps equals mLineWidth from the padding.